Picture selection screens each set up the picker with a different image-loading engine and compression engine. The creating-moment gallery uses one pair, the comment dialogs another, and chat and profile edit yet others, all spread across several packages. Previews and compression may therefore behave differently from screen to screen. Every picker should use one shared image engine and one shared compressor, so that behaviour matches everywhere and future fixes need to be made only once.

The moment-creation gallery opener currently builds its PictureSelector with PictureSimEngine.Holder.instance as the image engine and ImageCompressEngine(70) as the compressor, both from app.main.common. Other pickers use ImageLoaderEngine, ImageEngineHolder.engine, PictureImageEngine or ImageEngine, and at least three different compress classes. These are probably near-duplicates of each other. I want every call site to point at app.common.GlideEngine and app.common.CompressEngine. Chat already imports CompressEngine from app.common, so that package looks like the right home rather than keeping one of the app.main variants. I'm keeping the quality argument at 70 everywhere, and the picker options (video versus image mode, 1 or 9 items, the 3–60 second video filter, the selection mask) stay as they are.

The same swap applies in the preview openers, the comment binding classes, the article publishing step and profile edit. Kotlin callers use GlideEngine.Holder.instance, and Java callers go through Holder.INSTANCE.getInstance(). Once no callers remain, the old engine classes can probably be deleted, but that still needs checking. A test should confirm that the gallery still opens in both modes, that image thumbnails and video previews load, and that the compressed output matches the old quality setting.